When a Pokémon uses Transform, it currently ends up sharing the target's ability object. Any per-battler state held on that ability, such as Unburden's speed boost, therefore carries over or is shared. The transformed user should get the same ability, but with its own fresh state.

In Transformed, the user takes the target's types, copies its battle stats, and then calls setTempAbility with target.getBattleAbility() directly. That passes the very same ability object the target holds. Some abilities keep mutable state on the instance. Unburden tracks whether its boost is active, so the transformer inherits the target's boost immediately. Worse, both battlers now mutate a single object, so a change on one side leaks to the other. The comment already says the copied ability acts as on entry, which implies a fresh start.

The fix is to hand setTempAbility a new instance via getNewInstance(), keeping the existing "unless the user had it already" behaviour inside setTempAbility. I'd rather copy the ability than clear particular fields, because that covers every stateful ability at once. I still need to confirm that getNewInstance on the ability returns an unactivated copy. A test should transform into an Unburden target whose boost is active and check that the user's speed is not boosted. It should also check that triggering the user's Unburden leaves the target's state unchanged.